The home carousel slide entity imports SerializedName, NonNull, Nullable, DefaultConstructorMarker and Intrinsics from short package names such as serialization, annotations3 and runtime. These do not match the libraries the module uses, so the file does not build. Point the imports at the real library packages.

The slide class imports SerializedName from a "serialization" package, NonNull and Nullable from "annotations3", and DefaultConstructorMarker and Intrinsics from "runtime". Those short package names do not match the libraries the project depends on, so the class would fail to compile or resolve. Its Gson field mapping is at risk as well. I am mapping each import to its real home: SerializedName to com.google.gson.annotations, NonNull to androidx.annotation, Nullable to org.jetbrains.annotations, and DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. The sibling entities get the same treatment for most of their imports, so much of the package agrees.

I am leaving the class body alone. The equality and hashCode rules around linkGame do not change. This is purely an import fix, not a move to different annotation semantics. Some other files still import from odd packages such as zb0 or jvminternal.SourceDebugExtension, and those need a separate look. A compile of the module, plus a Gson round-trip test on a slide, should confirm that the field names still bind.